The Koin definition that builds MultimediaViewModel no longer matches the view model's constructor, so the module fails to compile and multimedia stories cannot be shown. The constructor's parameter names and dependencies have been reworked. The definition needs to wire the right dependencies under the new names.

Today the definition passes story, contentStateHolder, playbackHolder, storyService, contentRepositoryHolder, storyCallback, ioDispatcher and mainDispatcher by name, together with downloadService. The reworked MultimediaViewModel instead takes contentGroup, deepLinkManager, webLinkManager, getStoryOrAdUseCase, delegate, imagePreloadService, IO and MAIN. Because the arguments are named, every mismatch is a compile error, so I rename them to match. The scoped pieces, meaning the deep and web link managers, the use case and the delegate, come from localScope.get(). downloadService and imagePreloadService come from the root get(), as downloadService already does and storyCallback did. The dispatchers stay Dispatchers.IO and Dispatchers.Main.

PollViewModelDefinition already has the same kind of rewiring. I still need to check that every new type is actually registered, in the local scope or globally as I assume. A test should resolve MultimediaViewModel through Koin with a real scope and StoryGroupState, so that a missing binding fails the test instead of crashing at runtime.